The Java sources across the app are cluttered with leftovers that lint and the IDE keep flagging. These include explicit casts on findViewById results that are no longer needed, temporary variables that are only returned, comparisons like result == true, an empty for loop, and an unused, self-assigned field in VideoListFragment. In MoreappActivity and elsewhere this noise hides real warnings. The code should be tidied so that behavior stays identical and the warnings go away.

In MoreappActivity, the RecyclerView lookup and the three TextView lookups in the install dialog each cast the result of findViewById. The project probably compiles against an API level and support library where findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE marks them. onCreateViewHolder also builds a ViewHolder into a local named holder only to return it on the next line. I will drop the casts and return the new ViewHolder directly. Adding suppressions would only hide the warnings, and a lint baseline would still leave the clutter in the source, so fixing the code itself is the better choice.

The same cleanup applies across the other classes. In VideoListFragment the clss field assigns to itself in the constructor and is never read, so it goes. Elsewhere there is an empty loop in FavoriteActivity, a `result == true` comparison, and an intermediate variable named addfav in PageAdapter. In PageAdapter, `(int)` around position/ITEMS_PER_AD is redundant because integer division already truncates, so removing it keeps the computed index the same. Types on the left-hand side stay as declared so inference picks the same view classes. No test asserts on any of this. A build plus a quick manual run through the dialog, the list and the favorites screen should confirm nothing changed.